RouteDetailBrowser has two iteration bugs. releaseAll() copies the shared list of live browsers without holding its lock, so it can race with other threads. A listener that adds or removes listeners during the loaded callback makes dispatch throw ConcurrentModificationException. Both operations should run reliably.

releaseAll() already iterates a copy of mDetailBrowsers, because release() removes entries from it. But the copy is built without synchronizing on the list. If other code adds or removes browsers under that lock from another thread, the copy constructor can see a half-updated list or throw. I'll take the copy inside synchronized (mDetailBrowsers) and call release() outside the lock. That way each release() can take the lock itself to remove its entry, and no callback runs while we hold the lock. I still need to check that the other accesses to mDetailBrowsers really lock on the list object itself.

The listener dispatch in onRouteDetailBrowserLoaded iterates mExternalRouteDetailBrowserLoadedListeners directly. Its own comment admits that a listener changing the list inside the callback throws ConcurrentModificationException. The fix is to iterate a fresh ArrayList snapshot. Switching to CopyOnWriteArrayList would also work, but that means changing the field's declaration and is a wider change. With the snapshot, a listener removed mid-dispatch still gets this round's call, and one added mid-dispatch waits for the next. Tests should cover a listener that removes itself during the callback, and releaseAll() running while browsers are being created concurrently.